The dispatch classes (_MPGridDisp, _MPGridAdminDisp, _MPClientDisp and similar) each carry a hand-maintained static assertion flag and an explicit throw in the unreachable default branch. Replace this with ordinary Java assertions, keeping the same behaviour: fail loudly when assertions are enabled, otherwise report an unknown operation.

Today each dispatcher declares a static final boolean named $assertionsDisabled$. Its static initializer sets it from !desiredAssertionStatus() on the class. In the default branch of the operation switch, the code throws AssertionError when that flag is false, and otherwise falls through to Ice.OperationNotExistException. The odd name is unclear, and the pattern just spells out by hand what the compiler already produces for an assert statement. It also adds noise to every dispatcher.

I'll drop the field and its initializer line and write assert(false) in the default branch. The compiler's own flag, also computed from desiredAssertionStatus(), gives the same result. With -ea the branch throws AssertionError. Without it, the branch throws OperationNotExistException with __current.c, d and e. The __ids initializer stays as it is; in _MPClientDisp its sorted-order comment matters for ice_isA. The same edit applies to every dispatcher, so I still need to check the other Disp classes. A test should run a dispatch through an index that has no case, once with assertions on and once off, and check which exception comes out in each run.